The logging helpers in Logger carry throwaway local variables that only hold a value for one line before it is returned or written. The log line, the storage-mounted flag and the generated file name each pass through such a temporary. This is noise that makes the class harder to read. I want the methods simplified, with no change in behaviour: same log format, same file naming, same mount check.

Right now the line writer formats the text into logLine and then writes it. isStorageMounted declares mExternalStorageAvailable, assigns it from Environment.MEDIA_MOUNTED.equals(state) and returns it. logFileName formats the date into date and returns it with "_log.txt" appended. None of these temporaries is read twice or used for debugging, so I can inline each one into the expression that uses it. The same cleanup probably applies to similar one-shot locals elsewhere in the project, such as the byte, bit and bitmap helpers, and should be done in the same pass.

The outcome must stay byte-for-byte identical. The format string "%1s [%2s]:%3s\r\n" and the "dd-MM-yyyy-HH-mm" pattern with Locale.getDefault() stay as they are. The writer is still opened in append mode and closed after each line, so the durability described in the comment is kept. No callers change. A test should check that logFileName ends in "_log.txt" with a minute-precision date prefix, that a written line matches the existing format, and that isStorageMounted follows the external storage state.